The callbacks that handle topic and feed responses read `response.data` through awkward raw casts to `List` and unchecked re-casts to typed lists or iterators. This clutters the code, triggers unchecked warnings, and hides the element type. The callbacks should use the response data directly, fully typed, with no cast.

Right now `RecommendTopicCallback.onSuccess` casts `response.data` to a raw `List` and then casts the iterator to `Iterator<Topic>`. The sibling callbacks, `TopicListCallback`, `TopicFeedCallback` and `RecommendFeedCallback`, do the same trick with `(List<Topic>) (List)` or `(List<FeedItem>) (List)`. These double casts only make sense if `data` is not typed as a list of the right element. So the fix is probably that `TopicsResponse.data` and `FeedsResponse.data` get declared with their real generic element types. I need to confirm those declarations carry that typing. Once they do, the callbacks can iterate `response.data` directly and the `java.util.List` import goes away.

I prefer removing the casts over suppressing warnings, because the casts defeat compile-time checking. Behaviour doesn't change: the same names and ids get logged. `TopicListCallback` still assigns `activity.topicId` from each topic. A null `data` would still throw, as it did before. The main check is that the project compiles cleanly.